In InvitateActivity, the field holding the PulseValueRankingAdapter is named interactionAdapter. The screen has nothing to do with interactions: it lists pulse-value ranking entries loaded from the offline endpoint. The misleading name makes the code harder to read. It should be renamed to reflect what it holds, matching naming cleanups in the related pulse-value and profile screens, with no change in behaviour.

The activity creates a PulseValueRankingAdapter in onCreate and attaches it to recyclerPulse. It then requests page 1 through mPresenter.offline(++page). When onPeopleValueOfflineSuccess gets a non-null PulseValueRankingBean, it passes pulseValue.list to the adapter. The field is named interactionAdapter, which suggests a different adapter type and probably comes from copied code. The fix is a plain rename to rankingAdapter, naming it after its type. A more specific name such as offlineAdapter would mix up the data source with the adapter's role. In the sibling ranking activity the same adapter is just called adapter, which would also work here.

The field is private, so the only references are the declaration, the assignment inside setAdapter, and the success callback. All three need updating together, or the file will not compile. Nothing else changes: the null check, page handling and item decoration stay as they are. A test is not really needed beyond confirming it builds and the list still fills after the first offline load.